The player class has two misleadingly named methods. `handleAirborne` is the entry point for every jump press, grounded or not. `isLaunchState` only checks whether the idle animation is playing. Rename them to say what they do, so callers in the game screen read clearly.

`handleAirborne(float jumpSpeed)` is what `GameScreen.jumpPlayer` calls on each jump input. Its body branches on `grounded` and `airJumps` against `GameConstants.maxJumps`. It handles the jump itself, extra air jumps, and the stunt case once the jumps are used up. The name suggests it only covers the in-air case, which is wrong. `isLaunchState` just compares `controller.scene.animationId` to `GameConstants.idleAnim`. "Launch" hides that this is an idle check, so I'm renaming the two methods to `jump` and `isIdle`. I'm leaving the bodies and behaviour alone, because this is purely about readability.

The callers I know of are in `GameScreen`: `reviveRun` and `pushPlayer` both call `isLaunchState` before `playStartAnim`, and `jumpPlayer` calls `handleAirborne`. I'll update those. I still need to search the project for any other references, such as input handlers or tests, before I'm done. There's no behaviour change to test. The build compiling is the main check, plus a quick jump and stunt playthrough to confirm nothing shifted.